The gradient scrim in the album card builds its color list through an opaque helper, z5.m_2.j. It should use the readable standard Kotlin list builder, as the other screens now do. The gradient itself must not change, and the code should be easier to follow.

Right now the album card makes a two-element colors array. The first entry is the start color. The second is i1.q_2.b at alpha 0.6 over i1.q_2.b. The array goes through z5.m_2.j to become a list, then a6.d_2.l builds the brush that androidx.compose.foundation.a_2.a applies to fillElement. The name z5.m_2.j says nothing about what it does, even though it plainly just wraps the array as a list. The same pattern shows up in the albums screen bar and the item action buttons. Their calls are being switched to kotlin.collections.CollectionsKt.listOf, so this file should match.

I am swapping only the list builder. The two colors and their order stay the same, and so do the brush call, the modifier and the composer flag 6. I am not touching the years-ago text logic next to it. A test should check that the card still draws the same two-stop gradient in the same order.